The e-money member screen's fragment has a few small spots where a value goes into a local variable only to be handed straight on or returned. These are the recyclerView adapter setup, the expiry duration calculation and the expiration label builder. Linters flag these, and they add noise for readers. Please tidy them into direct assignments and returns, with no change in behaviour.

In the settingRecyclerView apply block I build a SettingListAdapter into a local named adapter. That local shadows the RecyclerView property, so I then have to write this.adapter to assign it. The duration helper parses the expiry with the date_time_format_with_slash pattern and stores Duration.between(now, dateTime) only to return it. toExpiration stores the if/else result in realExpire and returns it on the next line. This is the "redundant local variable" pattern. In the apply block it also makes the shadowing easy to misread. I could rename the local instead, but assigning adapter directly inside apply is clearer, since the receiver is the RecyclerView. Returning the expressions directly keeps the same evaluation order.

Edge cases stay as they are. toExpiration still yields an empty string for an empty date. expireDate is still computed first and may be null, in which case the let yields null inside String.format. The Duration sign is still now-to-expiry. Other callers need nothing. A test should pin toExpiration's output for empty and non-empty dates and the Duration direction, and check that the recycler gets its adapter and a vertical LinearLayoutManager.